The download-progress block in the PDF library card copies `dlPct` into a second local before its null check, which adds noise and two names for one value. Please tidy it so the progress bar and label read directly from `dlPct`, with identical behaviour.

Right now the card copies `dlPct` into `dlPct2` and checks that for null. Only then does it draw a `LinearProgressIndicator` at `dlPct2 / 100f` and a Bengali label that ends in `$dlPct2%`. The copy is a usual way to get a smart cast on a value the compiler can't treat as stable. Here `dlPct` is probably a plain `val`, a constructor property or a local, so Kotlin can smart-cast it straight away. If so, the second name adds nothing. I'll put the null check on `dlPct` itself and use it in both the progress lambda and the string.

The one thing to check is that `dlPct` really is stable: not a `var`, not a property with a custom getter, not an open property. If it isn't, the smart cast fails to compile, which I'd spot at once. Nothing changes at runtime. The block still shows only when `dlPct` is non-null, and 45 still draws as 0.45 of the width. Any test would only need to confirm that the bar and its label appear when the value is set and are absent when it is null.